When Contract records (and other entities such as notices, leaves, travels, tasks and users) go out as JSON, their date fields come out in Jackson's default form rather than as readable date-time text. The front end needs consistently formatted dates, so every Date getter should serialize in one shared format.

Right now Contract exposes getSignDate and getEffectDate as plain java.util.Date getters with no serialization hint. Jackson therefore writes them in its default form, which is probably a numeric timestamp, and the pages have to convert them. The project already has cn.teltalin.utils.JsonDateTimeSerializer, so I annotate these getters with @JsonSerialize(using = JsonDateTimeSerializer.class). I prefer this to changing the global ObjectMapper because it keeps the change explicit per property and leaves other Date output alone. Contract extends BusiModel, so its createTime and updateTime get the same annotation in BusiModel, which Contract inherits.

The same pattern has to go onto the other POs and VOs that expose Dates: Notice, Leave, Travel, TaskVo, User, Attachment, Knowledge and the rest. A null signDate should probably still come out as JSON null; I need to check how the serializer handles that. A test should serialize a Contract and confirm that signDate and effectDate appear as strings in the serializer's format.